The sleep timer menu sheet's entry points take an activity of an unclear type named `ce` and look up fragments with an unclearly named `cb`. That makes the public API hard to read and to call from code that only knows the standard AndroidX types. The menu's `getOrCreate` and `show` should accept a plain AndroidX FragmentActivity and behave exactly as before.

Right now `getOrCreate` takes a `ce`, calls `getSupportFragmentManager().findFragmentByTag(TAG)`, and stores the result in a `cb`. If that result is non-null it casts it to `SleepTimerMenuFragment`. `show` takes a `ce` and only shows the sheet when the fragment is neither added nor visible. Those calls are the AndroidX FragmentActivity and Fragment API, so `ce` and `cb` probably correspond to those types. I'll type the parameters as `FragmentActivity`, type the local as `Fragment`, and import both from androidx.fragment.app. I'm not introducing a wrapper or adapter, because the method bodies already use the standard API and don't need one.

Behaviour has to stay the same. The tag lookup and the cast still assume that only this class is registered under TAG. The add-and-visible guard on `show` is untouched. The sibling sleep timer status sheet and other callers that pass `ce` still need a look so their types line up; several of them are already being moved over to FragmentActivity and FragmentManager. A test should check that two `getOrCreate` calls return the same instance once the sheet is registered, and that calling `show` twice adds only one fragment.